Removing a saved card from the wallet can crash the app. This happens when the user leaves the wallet screen before the server answers and the result message is shown. Either result of the request, success or error, should be handled without a crash once the screen is gone.

In AbstractWalletFragment, the callback for cancelling a credit card calls Toast.makeText with getContext() in both success and failure. The request is asynchronous, so the fragment may already be detached when the callback runs. In that case getContext() returns null, and building the toast with a null context probably throws. The user has already left the screen, so there is no need to show the message. I read the context once into a local variable and show the toast only when it is non-null. updatingInstruments stays reset to false before that check in both callbacks, so the flag is still cleared even when no toast is shown.

I could check isAdded() instead, but getContext() can still be null at the point of the call, so null-checking the value I actually pass is more direct. A test should finish the request after detaching the fragment, for both success and failure, and expect no crash and updatingInstruments set to false. Other async callbacks in this class that use getContext() are worth a look for the same pattern.